The installer home's map tab has no test showing which map it opens for users outside China. These users should get the Google map page, titled with the map tab's name. Without a test, a change to how the map is picked could silently send them to the wrong map or leave the tab blank.

The InstallerHomeTest suite drives VenderMainActivity through its tabs, but the map tab (main_rb1) has no test. The app has two map fragments, VenderMapFragment, which the test file already imports, and VenderGmapFragment. Which one is used probably depends on region, and under the test setup the region is probably outside China. I want to pin down that clicking the map tab adds VenderGmapFragment, found by its class name as the fragment tag. Once AppFlow.answered() has settled any pending requests, the fragment should be visible and its title_center_title_tv should read vender_main_tab_map.

I look the fragment up by tag rather than checking that some view exists. That way the test fails if the China map is shown instead, or if the tag convention changes. The owner side needs the same guarantee for its address map icon, so OwnerHomeTest gets a matching test that expects GMapLocationActivity. Apart from the one new import and the new test, nothing else in this file changes.